Clean up the bean descriptor method in EditMultipleVariablesBeanInfo. It copies the static action class into a local alias before building the descriptor, which adds noise and reads inconsistently next to the customizer class. The behaviour should stay the same, and the other bean info classes should follow the same style.

Right now the descriptor method lazily loads the action class into the static field actionClass through loadClass. It then copies that field into a final local also named actionClass, which shadows the field. Next it lazily loads customizerClass. At the end it builds the BeanDescriptor from the local and the static customizer field. The local does nothing useful, because the field is not reassigned between the copy and the return. Having the same name for both makes it unclear which one is meant, and the two constructor arguments are written in different styles.

I'll drop the local and pass EditMultipleVariablesBeanInfo.actionClass directly, so both arguments are qualified static fields. The loading order and the null checks stay exactly as they are. CustomConsoleActionBeanInfo has the same shape and gets the same edit. A test only needs to confirm that the descriptor still reports the same bean class and customizer class as before.